Several data-binding classes in the model, comment and base library modules refer to view ids through an unclear `R$id` class, and the project does not compile. They should look up ids in each module's normal generated resource class so the build succeeds and the views bind.

Right now `ModelOtherFileItemBindingImpl` imports `com.rentetia.modulemodel.R$id`. Its static block registers `R$id.modelThumbnailIv` at slot 6 in `sViewsWithIds`. In Java source, a nested resource class is reached as `R.id`. An import of `R$id` asks the compiler for a top-level type with that name, which the build does not produce, so the reference cannot resolve. I will import `com.rentetia.modulemodel.R` and write `R.id.modelThumbnailIv`. I could import `R.id` directly instead, but a bare `id` qualifier reads poorly. Using `R` keeps these binding classes in the usual form.

The slot number stays 6, and the ids stay the same, so the binding layout should not change. The same pattern repeats across other binding classes. Each one has to import the `R` of the package its ids come from: `modulemodel`, `modulecomment` or `baselibrary`. I still need to check every id named there actually exists in that package's resources. A test should confirm the modules compile. It should also inflate this item layout and check that the view with `modelThumbnailIv` lands in binding slot 6.